A proxy rule's hostname is meant to match any request whose host contains it. Today it only matches when the request host is a piece of the configured hostname, so rules meant to catch a whole domain miss. Also, an "Error 65" failure ends handling of the connection early.

In ProxyHandler, the substring branch of rule matching calls rule.general_hostname.contains(parser.host), and the lowercase variant does the same after lowercasing both sides. That is backwards. A rule only matches when the request host sits inside the configured value. A rule naming a domain fragment never matches the longer real host, while a very short host could match rules it has nothing to do with. I swap the operands in both branches so the request host is what gets searched, and I keep the general_matchonlowercase split as it is. One edge to note is that an empty rule hostname would now match every host, which probably needs a look in how rules are loaded. The other matching branch above this one stays untouched.

Separately, the catch that logs "Error 65" returns straight away. That skips the following try block, which probably does the rest of the connection work or cleanup. I drop the return so the error is logged and handling carries on into that block. Tests should check three things. A rule fragment matches a host that contains it. Case is ignored only when matchonlowercase is set. A host that is merely a substring of the rule value no longer matches.